The screen-building code refers to shared layout values through one-letter field names: the empty modifier, the node constructor, the node setters, the top and start arrangements, and the start and vertical-center alignments. Anyone reading a column or row block cannot tell which setter receives the measure policy and which receives the modifier, or whether an alignment means start or center, without looking up the declarations. I want these references to carry names that say what they are, applied the same way across every screen file, with no change in what gets composed or in the order things happen.

Today each column and row block in this class follows the same pattern. It builds a measure policy from `ColumnKt.a` or `RowKt.a`, using `Arrangement.c` or `Arrangement.a` and `AlignmentCompanion.p` or `AlignmentCompanion.n`. It opens a node with `ComposeUiNodeCompanion.b` as the factory. Then it calls `o0.RuntimeFunctions.C` four times, with `ComposeUiNodeCompanion.e`, `.d`, `.f` and `.c`, with a `y` call using `.g` between the third and fourth. The empty modifier is `ModifierCompanion.a`, in the `else` branch that returns the unchanged modifier and in several local roots. Nothing about these letters tells a reader that `e` takes the measure policy, `d` the composition-local map, `f` the composite key hash and `c` the materialized modifier. So checking that each value goes to the right slot means opening the declarations every time.

The cause is only naming. Behaviour is fine, but the code is hard to review. A swapped setter or a wrong alignment would look as plausible as the right one. The arguments make the roles clear: the policy, the `composer.l()` map, the `Long.hashCode(composer.T)` value and the `ComposedModifierKt.c` result. So I can name each field after what it receives. The same goes for the arrangement and alignment values: `Arrangement.c` sits in every column as the default vertical arrangement, and `Arrangement.a` in the row as the horizontal one.

I want to rename the referenced fields themselves rather than add comments beside each use or pull them into local variables with good names. Comments would have to be repeated in every block and could drift from the code. Local aliases would add lines to blocks that other comments in this class describe as having a fixed order. A named field fixes the meaning once, at the declaration, and every call site reads correctly. The order of the `C` and `y` calls must stay exactly as it is; only the names change.

Some care is needed. `AlignmentCompanion` and `Arrangement` both get a "start" value, and they are different things: one is an alignment passed as the cross-axis alignment of a column, the other an arrangement passed as the main-axis arrangement of a row. I must keep each reference on its own type. `ComposeUiNodeCompanion.g` is used with `y`, not `C`, and I am not yet sure what it holds, so I leave it as it is rather than guess a name. The comment above the four-condition check names `ModifierCompanion.a` in plain text, so it has to follow the rename or it will point at nothing.

The same fields are used in other screen files: the home screen, the app search rows and the widget chips. Those use, among others, the horizontal center alignment, the box center alignment, the fill-max-size modifier and the `density` and `constraints` fields of the box scope. The declaring classes need the new names too, so all of it has to change in one step or the build breaks. I still need to check for any remaining users of the old letters across the project.

For checking, the main guard is that everything compiles with no leftover references to the old names. Beyond that, the composed output should be identical. A test that composes the app list and the about column should find the same rows, the same padding and the same alignment as before. A node that received its modifier or measure policy in the wrong slot would show up as a layout difference there.